The store mode fragments marked @AndroidEntryPoint, including the shopping and similar-products screens, declare BaseDataBindingFragment as their direct superclass. That only works if Hilt's Gradle plugin rewrites the superclass at build time. Dependency injection into these fragments should work without that rewrite.

StoreModeShoppingFragment is annotated @AndroidEntryPoint and extends BaseDataBindingFragment<FragmentStoreShopBinding> while also implementing IStoreClick. Injection then depends on the Hilt Gradle plugin swapping in Hilt_StoreModeShoppingFragment as the real superclass. Without that swap, the Hilt processor rejects the class and the build fails. The fix is to name the Hilt_ class as the superclass in source, keep the binding type argument, and drop the now unused BaseDataBindingFragment import. StoreModeSimilarProductsFragment gets the same treatment, and other entry points probably need it too.

Keeping the plain @AndroidEntryPoint annotation may not be enough. In the explicit form, Hilt usually needs the real base passed as the annotation value. I still need to check that the generated class extends BaseDataBindingFragment and carries its generic parameter, or the build will fail. A test should check that each fragment launches under Hilt and that its injected view model resolves.